The Robolectric tests keep private copies of the same helper, which walks a view tree and returns the first view whose text matches a given string. LogoutTest has one and RouteNavigationTest has another. Each copy has to be fixed on its own and they can drift apart. I want one shared helper that both tests use, with their behaviour unchanged.

LogoutTest defines a private static withText(View, String). It returns v when v is a TextView whose text equals the string, compared with contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. RouteNavigationTest has the same body line for line. Both tests already rely on TestSession for shared setup, such as logIn and await. That makes it the natural home for the helper, better than a new utility class or a base test class that both would have to extend.

I'll move the method unchanged into TestSession as a public static with a short doc comment, and add the View, ViewGroup and TextView imports there. In LogoutTest, cancelledAccountDeletionKeepsTheSession calls TestSession.withText on the decor view to find the "注销账号" row. Then I'll drop the local method and the ViewGroup import that no longer has a use. TextView stays because the dialog title cast still needs it. RouteNavigationTest gets the same treatment. The null-return contract and first-match order stay as they are, so callers that click getParent() behave exactly as before. No new test is needed; the existing tests passing is the check.